The map's pixel dimensions are stored in fields named `columns` and `rows`, which suggests tile counts. They actually hold `mapCol * cellSize` and `mapRow * cellSideSize`, which are pixel widths and heights. Readers confuse the two, and bounds checks become hard to trust. The fields should say what they are, and the buffer-reset method, currently named `stopFlash`, should say what it does. Behaviour must not change.

In this file the loader sets `map.columns` to `Tiles.mapCol * Tiles.cellSize` and `map.rows` to `Tiles.mapRow * Tiles.cellSideSize`. It passes both to the `Camera` constructor. The movement code then rejects a step when `x >= map.columns` or `y >= map.rows`. Those comparisons are against pixel extents, not tile counts. The Chinese doc comment in `Tiles` already says these are pixel width and height, so the names contradict the doc and the static `Tiles.mapCol`/`mapRow`. I'm renaming them to `pixelWidth` and `pixelHeight`. I considered converting them to real tile counts and multiplying at each use site, but that touches every comparison and risks off-by-cell errors. A rename keeps every value and comparison identical. The same goes for `stopFlash`, which only sets `bufferState = 0` to force a full repaint, so `resetBuffer` fits better.

Every use has to move together. That means the loader and the movement bounds check here, the target clamp in `UnitBrain` (still `pixelWidth - 1` / `pixelHeight - 1`), the `Trigger` case 14 call, the internal call in `Tiles`, and the comment that mentions the old name. Any other reference will fail to compile, which is a useful check. A test should pin that a step to exactly `pixelWidth` or `pixelHeight` is still rejected and one pixel less is allowed. It should also check that the camera receives the same extents as before.